Reply-to-comment screens are not cleaned up properly when they close. Closing one that isn't the newest removes the wrong entry from the shared saved-index list. A destroyed screen may also stay registered as an app-lifecycle observer, so it probably leaks and keeps getting callbacks. Each screen should clean up only after itself.

In onDestroy, ReplyParentCommentActivity calls activityManager.removeReplyParentCommentActivity(index) with its own index. But for ApiManagerVariable.saveReplyParentCommentActivityIndex it drops the last element (size() - 1). The existing comment admits this only works if these screens are destroyed in reverse creation order. That is not guaranteed, for example when the system reclaims an activity deeper in the stack. A stale entry is left behind and the newest screen's entry is lost. I want to remove by this screen's own index, to match the activityManager call. I still need to check whether remove(index) resolves to removal by position or by value, given the type of index. If it removes by position, the stored positions must still line up after earlier removals.

The activity implements LifecycleObserver and is probably added to ProcessLifecycleOwner's lifecycle elsewhere in the class. Nothing removes it, so the process lifecycle keeps a reference to a destroyed activity. I'm adding removeObserver in onDestroy. FullPostActivity has the same gap and gets the same fix. A test should destroy a middle reply screen and confirm that only its entry is gone. It should also check that no callbacks reach destroyed instances.